Other code needs three small shared helpers that the app helper class lacks: showing a minute count as hours and minutes, sending a mail on a delay in the background, and getting today's date shifted by years, months and days. Each caller shouldn't have to write its own.

Today the helper class ends with the private sneakyThrow utility and has no minutes formatter, no delayed-mail entry point and no relative-date builder. I'm adding them as public statics next to the other helpers. formatMinutes divides by 60 for the hours part and pads the absolute remainder to two digits, so 5 gives "0:05" and 125 gives "2:05". queueMailJob wraps the settings, recipient, subject and body in a MailBackgroundTask and passes it to runDelayed. It opens its own connection through dbConnection(settings) rather than borrowing the request's, which will probably be closed before the delay ends. I still need to check that the task closes that connection when it finishes.

dateFromParts works from today in UTC, not the user's offset, and applies years, then months, then days. Order matters at month ends: java.time clamps January 31 plus one month to the last day of February. The result is ISO yyyy-MM-dd. Tests should pin down the minute padding, whole hours such as 120 giving "2:00", a month-end shift, and negative parts for dates in the past.